The workbench's manage-mode web page can open the native Preferences screen and the individual setting screens (RPE, Prescription and others) by route. None of this path has test coverage today, so a regression in route handling, in loading a mode's existing configuration, or in what gets saved back would go unnoticed. I want tests that open these screens the way the page does and check four things: Preferences leads to each setting, the RPE choice loads and is saved, and Prescription always keeps at least one category and is saved correctly. No app code should change.

The profile tests already reach screens through the signed-in home and compare opened intents with a route's expected screen, probably via the existing `screenOf` and `tapAndOpen` helpers. Nothing yet covers the entry point the manage-mode page uses. That page posts a `js.openView` message carrying a route, and the app turns the route, including a query string, into a native screen that is prefilled from that query. This is the path real users take when editing a mode's settings, so I want to test it end to end rather than start the setting activities directly with a hand-built intent. A direct intent would skip the route and query parsing, which is the part most likely to break.

I'll add a helper for the shared opening steps. It saves a selected practice with id "0" through `HttpHeaderUtils.savaSelectedPracticce`, starts signed in, taps the two workbench entries that lead to the manage-mode page, and follows to that page. Then it sends the page message built with `JSONObject` and follows once more to whatever the route opened. The two tapped string resources have unclear names, but they are what the workbench shows for those entries.

A second helper builds a setting route with the query the page would pass: `configId=c1`, `name=ModeA`, `isDefault=false`, and a URL-encoded `resData` array holding config codes 1001 to 1004. Code 1002 carries `autoUpdateType` 2, `periodOfTimes` 3 and `periodOfWeek` 0, plus whatever extra fields a test appends. Code 1003 carries `modifiedBorg` true. This lets each test seed exactly the state it needs.

Saving goes through a back press. A confirm dialog appears, and I click its `tvConfirm`, wait until the activity is finishing, then take the last request recorded by the stub server. I assert that it is `PUT /doctor-web/api/doctor/config/saveAndUpdate` and return its body. Each `configInfo` is sent as a JSON string nested inside the JSON body, so its keys show up with escaped quotes. The assertions have to match that escaped form, and a plain-key match would pass or fail for the wrong reason.

The tests pin down the following. From Preferences, the entries Exercise, Prescription, RPE setting and Life setting open the Measurement, Prescription, RPE and LifeStyle screens. For RPE, `modifiedBorg` true should show `radioSmall` checked. Choosing `radioBig` and submitting must send `id` c1 and `name` ModeA, must flip 1003 to `modifiedBorg` false, and must keep `periodOfTimes` 3 from 1002. That last point shows the untouched configs are sent back unchanged rather than reset.

For Prescription, seeding `isSystemRecommend`, `basicInfo` and `functionAction` as true should make `tvCount` read "3" followed by its count suffix string. After tapping "Function", the base checkbox `cbBase` must be disabled, because the screen should not let the last category be cleared. The saved body must then have `functionAction` false and `basicInfo` still true. I need `assertTrue`, `assertFalse`, `RadioButton`, `TextView`, `JSONObject` and `URLEncoder` imported. No production code should need to change.